The test suite has grown heavier than we want to maintain. In the Compose helper tests, the checks for the tab row (both tabs render and tapping one selects it) and for the brand banner (its texts, a tappable skip button, dismissal) are ones we no longer want to keep in this class. Similar trims are wanted across the job list, feedback, share and update-check tests. The remaining suite should stay focused, compile cleanly and pass.

Right now ComposeHelpersTest has two UI tests beyond the back-handling one, among other tests. tabRowShowsBothTabsAndSelectsTheTappedOne sets up ComposeHelpers.TabRow with a MutableState. It checks that "职位" and "关于" appear in the dump, finds the "关于" node via tappable, invokes its ClickableElement and expects the selection to become 1. brandBannerShowsItsTextsAndItsSkipButtonAndBackDismiss renders ComposeHelpers.BrandBanner and checks "AcmeJobs" and the tagline text. It then finds a Button via ofKind, confirms it offers "tap", clicks it and expects "dismissed" in events.

I am dropping both tests outright rather than rewriting them. The same pruning runs through the other test classes: paging, keyword and retry tests in JobListTest, validation and privacy tests in FeedbackTest, the QR image load test, the up-to-date message test, and the feedback form validation test. Probably those behaviours are judged covered well enough elsewhere, but I should confirm that before treating them as unprotected.

Once the tests are gone, assertNotNull has no callers here, so its import goes. assertEquals is still used by the back-handling test, as is the events list, and assertTrue stays imported. The helpers tappable, ofKind, record and state, plus the ClickableElement and UiNode imports, may now be unused in this class. Whether any of them lose their last caller still needs a look. The remaining tests must still compile and pass unchanged.